Several helpers in our utility class misbehave quietly. When gzip compression fails during the copy, the error is only printed, so callers think it worked and may use a truncated file. Human-readable file sizes mix binary and decimal units and come out slightly wrong. Formatting a voice amount switches the app's locale and never switches it back, so later screens can show the wrong language. Writing a PDF leaves its output stream open. Each should behave correctly and clean up after itself.

In the gzip routine, the catch block only calls printStackTrace, so a failed copy returns normally and the caller cannot tell it from success. The finally block already closes the GZIP stream, which writes the trailer, and lets close errors reach the caller. I want copy errors to reach the caller the same way, so I rethrow after printing rather than wrapping. Wrapping would change the exception type callers see. Rethrowing a caught Exception compiles only if the try body throws nothing beyond what the method declares. I believe that holds here, but I need to confirm it. A partial output file can still remain, and I update the comment to say so.

The size formatter computes digitGroups using log base 1024 but divides by Math.pow(1000, digitGroups). The unit chosen and the value shown disagree, so 1536 bytes gives "1.5 KB" only by luck of rounding, and larger values drift. Dividing by 1024 makes the two agree. Tests should check 1536 gives "1.5 KB", 1048576 gives "1 MB", 1023 gives "1,023 B", and 0 gives "0 B".

The voice-amount formatter changes conf.locale and calls res.updateConfiguration but never restores it. Before returning I set conf.locale back to savedLocale and update again. I need to check that savedLocale really holds the original locale. It would be better in a finally block, but a simple restore before return matches the current flow. For the PDF, wrapping the FileOutputStream in try-with-resources closes it even if writeTo fails, and the outer catch still prints the error.